Since moving to the bottom navigation bar, the diary's after-add popups can appear when returning to the diary after switching tabs, not only right after adding food. A tab switch should cancel the pending add, as the old tab host did, so the popups show only on the draw following an add.

The bottom navigation's item-selected listener in BottomNavActivity returns false when action mode is disabled. Otherwise it calls showTab with BOTTOM_NAV_SWITCH and returns true. Nothing on that path resets DiaryUpdateHelper.diaryAdd. The diary probably treats a set flag as "an add just happened" and offers its popups on the next draw, so after an add followed by a tab switch, the flag outlives the add it was meant for. The old tab host cleared it on tab change, and that behaviour did not carry over.

I clear the flag in the listener just before showTab, only on the path that actually switches tabs. The early return that just ends action mode leaves it alone. Clearing it in showTab would also affect other navigation events, which I don't want to change. A comment points back to the tab host behaviour. The test adds food, confirms diaryAdd is true, selects the meals item on the bottom navigation view, then asserts the flag is false.